The load-if-needed action for banner-style ads no longer builds against the ad SDK as it is exposed now. It still refers to the old `AdSDK` entry class and its static members. It reaches straight into the manager's loader map and creates loaders through a constructor form that is not the normal one. Other callers already use `AdsSDK.INSTANCE`. This action should do the same so the project compiles again. Its behaviour must stay as it is: the off-reporting path, the conditions for starting a fresh load, and registering the new loader before the load begins.

Right now the action gets the SDK through `AdSDK.instance` and looks up the model with a static `AdSDK.getAdModel1(adId)`. If no model exists, it reports `NotDefineConfig` through `AdSDK.scheduler.onAdOff` and then through the listener. Otherwise it checks the ad status, finds the cached loader by reading `adLoaderManager.loaders` with the `resolveSpace(adId)` key, and works out a request id. Then it either reports the ad as off or starts a fresh load. It starts one when forced, when no loader is cached, when the loader is in ERROR, or when the loader is SHOWED and either `isReady` holds or `lastShownTime` is `Long.MAX_VALUE`. The new loader goes into the map before `onLoad` is called.

The trouble is that the SDK surface has moved. The entry point is now `AdsSDK`, used elsewhere as `AdsSDK.INSTANCE`, and nearby classes already call through `INSTANCE`. So I'll switch the import and reach `getAdModel1` through `AdsSDK.INSTANCE`. `AdsSDK.scheduler` stays a static-style access as other callers use it. I should confirm it really is exposed that way on the Java side. The local `sdk` variable is unused, but I'll keep it so nothing else changes.

For the loader map, I'll go through `getLoaders()` instead of the raw `loaders` field. Going through the accessor rather than keeping direct field access lets the manager keep its map private. Typing the loader as `AdLoader<Object>` removes the raw cast to `AdLoader` and matches the `AdLoader<Any>` the native showers now take. The old constructor call passes `null, null, 0L, 7, null`. What the `7` and the trailing `null` mean is unclear, and leaning on them is fragile. I'll pass the state explicitly as `AdStatus.LOADING` with zero time instead. That is probably what the default state was, but I need to check what the old call actually gave. The SHOWED test and the `getState()` checks depend on a fresh loader not looking ready or shown.

A few things must not change. The lookup and the put both have to keep using `resolveSpace(adId)`, not `adId`, or the lookup will miss the loader it just stored. Operator precedence in the fresh-load condition stays as written, so SHOWED is needed only for the last group. The request-id fallback to `getIdAutoVariant(0)` stays the same when the cached loader is missing or its id is null or empty. The new loader still has to be stored before `onLoad`, so any lookups during the load find it.

Tests should pin down the following. An unknown ad id gives exactly one scheduler `onAdOff` with `NotDefineConfig` and an empty request id, plus one listener call. A disabled ad reports off with the cached loader's id, or the first variant's id when there is none. A forced load, or a cached loader in ERROR, puts a LOADING loader under the resolved space key before `onLoad` is called. A SHOWED loader that is not ready, while `lastShownTime` is not `Long.MAX_VALUE`, is left alone.